The main screen's pages keep hold of views and activities after they are gone. The today-news page stores its views and presenter in static fields. Those fields are never released when its view is destroyed, so a destroyed screen's view tree, and with it the activity, stays reachable through the page's static getters.

The fragment base class also shares a single static host activity across every fragment. Opening another screen whose fragments run onCreateView therefore leaves the main screen's pages pointing at the wrong activity.

Each page should report its own activity, and nothing should outlive a destroyed view.

In IndexTodayNewsFragment, the views that static getters expose are static fields. These include floatButtonLayout, currentNumText, deployPopLayout, deployGridView, deployArrowImage and the rest, plus the presenter. inflateContent assigns the views, setListeners creates the presenter, and the last inflation wins. Besides super.onDestroyView and a log line, onDestroyView currently calls only ButterKnife.unbind, which nulls the @Bind fields, and its own comment says the static views keep their references. After the activity is destroyed, those statics still point into its view tree, and each view holds its Context, so the whole activity stays reachable.

The second problem comes from BaseFragment. Its activity field is protected static and is overwritten whenever any subclass runs onCreateView. When the DDQ screen builds its own pages, the main screen's fragments begin seeing the DDQ activity. The fix in BaseFragment is to make activity an ordinary instance field, so each fragment keeps its own host. That change has a consequence here. The show/hide pop-up code loads its animations with AnimationUtils.loadAnimation(activity, ...). It sits alongside the static views and probably runs in a static context, so it can no longer reach an instance field. I will load the animations from deployArrowImage.getContext() instead. That is the context of the very view being animated, so it is always the right host. I prefer this to passing an activity in or keeping some static copy of it, because a static copy would bring the leak straight back.

In onDestroyView, after unbinding, I will null every static view: cutLineView, popCloseView, floatButtonLayout, chooseTypeText, currentNumText, totalNumText, deployPopLayout, floatNumLayout, titleNewLayout, toTopLayout, deployArrowImage and deployGridView, and also presenter. The presenter probably holds the view or activity, so keeping it would leak just as much. tabLayout stays as it is. I will update the comments to match. The class doc will say onDestroyView clears the statics. The reloadData doc will say presenter is null both before setListeners and after onDestroyView, so callers know a call in that window fails.

Nulling these fields means anything that reads a static getter after destroy now gets null where it used to get a stale view. I still need to look at the callers of these getters, and at anything that calls reloadData, to confirm none of them can run after the view is gone. Animation listeners that fire late may touch the nulled fields too, and that needs a look as well.

IndexShopCarFragment has the same pattern with its static titleView and webView, which handleBackKey reaches statically. I will clear both in its onDestroyView. Before that, I will remove pending messages on messageHandler, because a queued home load uses those views and would otherwise run against null fields or keep them alive.

For tests, I want one that starts MainActivity through an ActivityController and waits for the tabs to load. It should then assert that getFloatButtonLayout is non-null, drive the controller through pause, stop and destroy, and assert that getFloatButtonLayout and getCurrentNumText both return null. A second test should open a DDQ day from the main screen and then check that the main pager's first page still reports the main activity from getCurrentActivity. That pins down the move away from the shared static activity.